Opening a commuting series from the booking list, either through a booking's work-commute action or by tapping a series entry, should push the series detail screen as an ordinary forward step. That way back returns to the list. It should behave the same as other forward navigations in the app.

Both places in BookingListFragment that open a series, the WORK_COMMUTE ride action's onClick and the RideListAction.OpenSeries handler, call navigator.navigateTo with EldeZoDestination.create(action.seriesId). The Navigator interface is moving general forward navigation onto navigateForward: its navigate(destination) and openSupport helpers now route through it. Screens such as ManageAccountFragment, CreditsFragment and PersonalDiscountFragment are switching to it too. navigateToCreation still delegates to navigateTo, so I read navigateTo as the narrower primitive. I will call navigateForward directly rather than the navigate(destination) wrapper, which the interface now defines in terms of navigateForward anyway.

The destination and the IxviLinSeriesDetailTap analytics event stay as they are. A test should pin down that both entry points send the same series id through navigateForward and that back returns to the list. Any other callers of navigateTo in this module probably still need a look.